The group adapters don't agree on how they read a group's logo, name and description. This adapter uses getLogo, getName and getSummary. Others use getDescription, or for join requests getAvatar. The group model is being unified around one set of field names, so these older accessor names no longer match it. Every list that shows groups, this one included, should read the same logo, name and summary fields from the shared model. Rows should look the same as they do now: the logo (or the default logo), the name and the summary.

In getView, this adapter checks the group's logo string. It treats null, the empty string and the literal text "null" as no logo and shows default_group_logo in that case. Otherwise it looks up activity.cacheMap using the logo string as the key. It reuses the bitmap only if the soft reference is still live and not recycled. If not, it decodes from StoragePaths.picturesDir plus the logo name through decodeCenterCroppedPadded, stores the reference under that key even when the decode failed, and falls back to the default drawable. It then sets the name and summary text and attaches a GroupInfoOpenListener. Everything reads from info through getLogo, getName and getSummary, and those names belong to the old model shape.

The fix is a straight rename to getGroupLogo, getGroupName and getGroupSummary, applied everywhere the logo is used: the emptiness checks, the cache lookup, the decode path and the cache put. I'm not adding a helper or caching the logo in a local variable, even though the repeated calls suggest it. The sibling adapters (GroupListAdapter, JoinedGroupListAdapter, AttentGroupAdapter, JoinGroupListAdapter) get the same mechanical rename. Keeping this change to the rename keeps the behaviour identical and the review easy. The class of info probably still needs a look, to confirm it exposes these accessors after the model change.

The cache lookup and the cache put have to use the same accessor. Otherwise lookups would miss and the adapter would decode on every bind. The edge cases should carry over unchanged: a "null" string, an empty logo, and a failed decode that is still cached. A test should bind a group with a real logo, one with an empty logo and one with "null". It should check the shown bitmap or default drawable, the name text, the summary text, and that the cacheMap key equals the group's logo name.